The inventory list screen pages incorrectly and gets stuck on errors. Scrolling to the bottom can fetch rows that are already on screen instead of the next batch. Pulling to refresh after paging can reload from the old position instead of the top. When the server returns a non-success response, the refresh spinner keeps spinning and the load-more footer never settles, so the user cannot retry. Refresh should always start from the first row, load-more should fetch the batch after the last one shown, and a failed request should leave the screen usable and retryable.

Right now the request sends `pageIndex` unchanged for every load type. The field is a row offset that only advances by `pageSize` after an appended page. A refresh (loadType 0) does not touch it. So after the first load, a load-more (loadType 1) asks for offset 0 again and probably appends duplicate rows. A pull-to-refresh after several load-mores sends whatever offset was reached rather than 0. Separately, `doWhat` returns early when `JsonUtil.jsonSuccess` fails. That skips the code that stops the swipe refresh, re-enables load-more, or re-enables refreshing, so the UI stays in its busy state.

I want `pageIndex` to mean "offset of the last loaded page" and compute the outgoing offset from the load type. Refresh sends 0. Load-more sends `pageIndex + pageSize`. Any other load type keeps sending `pageIndex` as before. A successful refresh resets `pageIndex` to 0, and the existing load-more path advances it by `pageSize` on success. A failed request therefore leaves the offset untouched and the retry asks for the same batch. I prefer this over bumping `pageIndex` before the request, which would skip a page after a failure. I'll update the field's doc comment to match.

For failures I mirror what the success branches do. For refresh, that means re-enabling load-more and stopping the refresh indicator. For load-more, it means allowing refresh again and calling `loadMoreFail()` so the footer offers a retry. A test should pin down four things: the first load-more after a refresh requests offset `pageSize`, and a refresh after paging requests 0. A failed load-more followed by a retry should request the same offset. A failed refresh should stop the spinner.